Calling `release()` on a logged-in client that still has a joined channel should fully tear the session down, and nothing currently checks that it does. The wanted outcome: the client logs out, ending in the disconnected state with logout as the reason. Other members of the channel are told the user left because of a disconnect. Each channel the client created goes back to idle, and the client keeps no list of channels. Otherwise apps that release without logging out first could leave peers with stale membership and the client holding dead channels.

The channel tests already cover an explicit `logout`. In that case the other member hears the departing user leave with "disconnect". Nothing covers `release()`, which apps probably call on teardown instead of logging out. I still need to read the `GMSClientImpl` release path to confirm it runs the same logout flow. It should also reset each channel in `gmsClientImplLoginState.gmsChannelsList` to idle and empty that list, not just drop the connection. If it falls short I fix it there. Either way a test has to pin the behavior down.

In the test, alice joins "room". Bob logs in with his own `Recorder`, creates and joins the same room, and I drain alice's joined event so the next left event is clearly bob's. Bob's recorder may report other state changes before the final one, so I skip state events until the pair of `Connect.CONNECTION_STATE_DISCONNECTED` and `Connect.CONNECTION_CHANGE_REASON_LOGOUT` arrives rather than asserting the first one. Then I assert three things: alice receives bob leaving "room" with "disconnect", `bobRoom.channelState` is `STATE_IDEL`, and the channel list is empty. The list is internal state, so I cast bob to `GMSClientImpl` to reach it. That couples the test to the implementation, but it is the direct way to show channels are released and not just left. The test needs imports for `GMSClientImpl`, `Connect` and `assertTrue`.